SelectWikiquizCategoryActivity still calls the older BaseActivity and CategoryAdapter API. That includes setToolbarTitle, showLoading/hideLoading, the adapter's categoriesVisible flag and refresh(), and the ItemCallback methods onItemSelected and onStartQuiz. These members have been renamed across the shared base and adapter classes, and sibling screens such as the play-category and right-question screens are moving over as well. The wiki quiz category screen has to follow so the project builds and the screen keeps working, with the same title, loading indicator, grid and click handling as before.

Right now the category screen sets its toolbar title through setToolbarTitle and wraps the category request in showLoading and hideLoading. It sets up the CategoryAdapter with showProgress, hasHeader and categoriesVisible. It overrides onItemSelected for a chosen ColoredSection and onStartQuiz for the random choice, then calls adapter.refresh(). The base activity, the adapter and the ItemCallback interface now use different names, so these references no longer line up. Other activities are moving in step: RightQuestionActivity switches to showLoading2, and SelectPlayCategoryActivity switches to notifyDataSetChanged. The new subcategory screen already uses setTitle2, showLoading2/hideLoading2 and itemsVisible.

The plan is a straight rename, with no change in behaviour. setToolbarTitle becomes setTitle2. The loading calls become showLoading2 and hideLoading2. categoriesVisible becomes itemsVisible. The callback overrides become onItemClick and onRandomClick. The final adapter.refresh() becomes notifyDataSetChanged(), which RecyclerView.Adapter already provides. I could keep the old names as thin aliases in the base classes, but the other screens are moving to the new names, and two parallel APIs would drift apart. So every caller moves together. The bodies of the two callbacks stay as they are and still post to the handler. showProgress stays tied to selectType != 6688, and hasHeader stays false.

One thing needs care with onRandomClick. I should check that the ItemCallback interface really maps the old random/start action to this method. If the mapping were wrong, the override would either not compile or land on the wrong button. There are no tests for this screen yet. A useful test would open it with a stubbed CategoryResponse and check three things: tapping a category reaches the item path, tapping the random entry reaches the random path, and the spinner clears once the response arrives. It should also check that an empty list still shows the closing dialog.